The ranking screen freezes while it fills in the recording thumbnails. The image fetch for each entry runs inside runOnUiThread, so every network download blocks the UI thread. The screen stalls while images load, and on slow connections it can stop responding entirely. Thumbnails should load in the background, and the list should stay responsive and appear immediately. Each button shows its image once that image arrives. Behaviour must stay the same otherwise: entries whose imageUrl contains thumbAudio.jpg get no download, and a failed download leaves the button's default image in place.

In both places where RankingActivity builds ranking rows, the code checks that recording.imageUrl does not contain "thumbAudio.jpg". It then opens an HttpURLConnection, decodes the stream with BitmapFactory and calls setImageBitmap on nextChild cast to ImageButton. The existing comment says this runs inside runOnUiThread, so the connect and the decode happen on the main thread, once per visible row. That causes the freeze. On newer Android versions it probably also throws a network-on-main-thread exception, which the catch swallows, so the images never show at all.

My fix keeps the structure and moves only the blocking part off the main thread. For each image I start a plain Thread that does the connection and decode. When it has the bitmap, it posts back through activity.runOnUiThread to set it, because views must only be touched on the UI thread. I could switch to AsyncTask or an image-loading library. But the surrounding code already uses activity.runOnUiThread, and pulling in a dependency or restructuring the row-building loop is more than this needs. A thread per image is crude, but the list size is bounded by the ranking data.

Capture matters in the anonymous classes. nextChild is probably a loop variable that changes as the loop advances, so I copy the cast into a final local imageButton before starting the thread. Then each thread updates its own button. The bitmap also has to be final so the inner Runnable can use it. recording must already be effectively final, or I need to check that it is, since the thread reads recording.imageUrl. Failures behave as before: any exception is printed and the button keeps its default image. If decodeStream returns null, setImageBitmap(null) would clear the image, the same as the old code did. The input stream still isn't closed, as before. The same edit goes into both row-building blocks, and I update the comment to match.

A test should check three things. Building the ranking list returns promptly even when the image server is slow. Each button ends up with its own recording's image rather than one from another row. Entries with thumbAudio.jpg trigger no request.